The add-card form mapping no longer builds. The shared form-field types have moved to a new, consistent naming scheme. The select fields here (salutation, nationality, country) still pass their preselected value and display text under the old argument names. The card form should build again and keep the same initial values. Its labels, options and validators should stay as they are, in line with how the SEPA form now creates its fields.

In toFormData, the salutation, nationality and countryCode select fields pass the preselected value as selectedOption and the visible string as displayText. The other add-card file already reads nationality.option, and the SEPA mapping now builds its SelectField with option, options, label, text and validator. So SelectField's constructor probably now takes option and text, and these call sites have to follow. I'll rename only those two arguments and leave the values alone: user.salutation with its display text for salutation, null and UiText.Empty for nationality, and the user's address country code for countryCode. Labels, options and validators stay unchanged.

The contract now types these fields as SelectField<Salutation?> and SelectField<CountryCode?>, which fits passing null for nationality and nullable user values elsewhere. The TextField calls in this file may also need their argument names checked against the new scheme, since the SEPA form switched from placeholder/initialValue to label/text. A test should check that toFormData preselects the user's salutation and country with matching display text, and leaves nationality empty.